The overlay view used by the alert dialog builder exposes its click handlers only through setter-style methods (setMainClickAction, setSecondaryClickAction, setAlertClickAction). We want them exposed as assignable Kotlin properties. That makes the API read idiomatically for callers, while every button still dismisses the dialog as before.

Right now the builder in WMAlertDialog wires the overlay view's actions through setMainClickAction, setSecondaryClickAction and setAlertClickAction, each taking a lambda. Each wrapper dismisses the dialog first and then forwards the view to the optional listener. The secondary and alert handlers are attached only when their text is non-empty. The overlay view is changing to expose these handlers as mutable function-typed properties: mainClickAction, secondaryClickAction and alertClickAction. So this call site has to switch from calling methods to assigning lambdas. The lambda bodies stay exactly the same, and so do the TextUtils.isEmpty guards.

The main thing to check is that each property's type matches the lambda's single view parameter. Otherwise the implicit `it` passed to the listeners won't resolve. Any other callers of the old setters in the project also need updating, and that still needs a look. A test should confirm that clicking each button dismisses the dialog and invokes its listener. It should also confirm that a listener given with empty text is never called.